Changing the translator on a FieldSelection after it is built does not work. The visible column selector keeps its old translation, and the handlers end up pointing at a panel that is not shown. Switching the translator should update the panel that is displayed and keep its entries.

Right now setTranslator always constructs a new ColumnSelectorPanel and sets its design resolution to 96. buildLayout places the existing panel in a LayoutBorder, and the existing comments say a later setTranslator replaces the panel field without adding the new panel as a child. So the layout keeps the old panel. Anything that goes through the field, including the handlers, then works on a detached panel that nobody can see, and its entries are empty.

I want to create the panel only on the first call, when panel is null, which is the construction path. After that I will call applyTranslator on the existing panel. Another option is to remove the old child and attach a new one, but that loses the entries and forces me to re-wire the handlers, so updating in place is the better fix. I need to check that ColumnSelectorPanel offers applyTranslator and that it re-translates labels for the entries already present. I will update both doc comments to describe the new behaviour. A test should build the control, add entries, call setTranslator again, and assert three things: the child is the same instance, the entries remain, and the labels use the new translator.